A raw RSA signer that is cloned is not independent of the original. If the clone's sensitive data is cleared, the original can stop producing correct blinded signatures. This is worst when no random source has been set explicitly. Clearing a clone should leave the original fully usable, and signing should keep working with a cipher-supplied generator when no random source is given.

Today the RawRsaCipher clone copies the private exponent, modulus, CRT components and blinding, but it does not copy modulusMinusOne. The ModularBlindingEngine copy also probably keeps a reference to the original's random source. As a result, clearSensitiveData on a clone can wipe state the original still uses. I will copy modulusMinusOne in clone(). In the blinding engine's copy, when a random is present, I will give the copy its own owned instance from newInstance(). Clearing then releases only the copy's generator. Sharing the source and never clearing it in the copy would leak lifetime, so an owned fresh instance is better. A blinding copy with no random stays as it is.

The existing re-init test becomes a loop of two rounds. The signer is re-initialised with a key without CRT values, wrapped with withEntropy, and setRandom(null) is called. Each round signs the message, checks the result against m^d mod n computed from privateExponent(THREE_PRIMES), then clones the signer and clears the clone. The second round confirms the original still signs correctly after a clone was cleared. The verifier check afterwards still follows.